When the network server starts, the accept thread begins running before the reader and writer queues exist and before the alive flag is set, so the first client can find them missing. After a stop, the alive flag can also read true. Startup should be race-free for the first client, and a stopped server should reliably report itself as not alive, including when it is started again after a stop.

In startNwService the code creates the ServerSocket and the NormalThread, then starts the thread right there inside the try block. Only after that does it build m_clientReader and m_clientWriter and set m_isAlive to true. The accept loop in run() can therefore see null queues and a false flag for the first client. The fix is to keep creating the thread in the try, so BindException and IOException still map to their error codes, but move m_runnable.start() after the queues exist and after m_isAlive is set. Then run() is guaranteed to see a fully prepared object. On a failed start the thread is never started, and the queues stay null, so receiveFrame and sendFrame still return false. DedicateNetworkStarter has the same ordering and needs the same move.

In stopNwService, m_isAlive is assigned the raw result of each queue's stopService(). A successful stop probably returns true, which leaves the server looking alive after shutdown. Negating the result keeps the flag false once a queue has stopped. A test should subclass NetworkStarter with a run() that records whether m_isAlive, m_clientReader and m_clientWriter are all set. It should start the server on port 0, wait for that record, then stop and assert that m_isAlive is false. It should do this twice to cover a restart after a stop.